Progress tracking misbehaves at completion. When a tracker's progress reaches full by advancing, it is not treated as finished. A clamped advance that is allowed to finish can push progress past the cap, for example from 95 by 10 to 105. Setting a new scale uses the wrong divisor, so the progress reported to the parent is scaled incorrectly. All three should be corrected.

In the update path, `completed` becomes the larger of the new units and the old value, and any increase is passed to the parent. Nothing there sets `finished` when `completed` reaches `FULL_PERCENT`, so a tracker advanced to the end still looks unfinished. I'll set `finished` right after `completed` is updated, before the parent report, so any code reacting to the upward report sees a consistent state. `advanceClamped` adds `advance` to `completed` with no upper bound. Only the `!allowFinishing` branch clamps, to `MAX_BEFORE_DONE`. When finishing is allowed, 95 + 10 gives 105, which overstates progress and probably inflates the delta sent to the parent. Capping the sum at `DONE` before that check fixes this and leaves the no-finish case still held at 99.

`setScale` divides by `SCALE`. Its javadoc says the divisor is units per percent, but the intent is percent per whole, so it should divide by `DONE`. I'll update the javadoc to match. The rest of the class probably needs a look for other uses of `SCALE` that assume the old meaning. Tests should check four things. First, 95 plus 10 with finishing allowed lands exactly on `DONE` and sets `finished`. Second, the same advance without permission stays at 99 and is not finished. Third, the parent receives a delta that does not overshoot. Fourth, `setScale` produces the intended ratio.